The EV charging confirm screen's layout now uses new view IDs, so the binders still point at the old binding fields and the screen can't be built. The car card (model, brand, plate, photo, EVME badge) should keep showing the same data.

Today CarBinder writes the model text ("model subModel", joined by a space) into carModelText, the brand into carBrandText and the plate into carPlateNumberText. It loads the car image into carImageView, using the inspection placeholder for both loading and failure, and shows evmeBadge only when ownerType is AccountType.EVME. The reworked layout probably no longer generates carModelText, carBrandText, carImageView or evmeBadge. I will point these at carModelTitleText, carTitleText, vehicleImage and carBadgeText. carPlateNumberText keeps its name. The formatting, placeholders and GONE-versus-VISIBLE rule stay the same. carTitleText receiving the brand is an unclear pairing, so I need to check in the layout that it is the brand slot. I could restore the old IDs in the XML instead, but that would undo the layout rework, so I will follow the new names.

The same rename affects the sibling binders: loading visibility, hide progress, error, payment method and charge point. The payment binder also moves from identityUtil.getLastDigit() to lastDigit. The loading binders now target errorToastLayout. That name reads like an error view, so I must check whether it is really the loading overlay. A test should bind an EVItem and assert each text field and the image target. It should also check that the badge is VISIBLE for an EVME owner and GONE for any other owner type.